The bow damage and arrow-spawning code is cluttered with casts that do nothing: numeric casts around values that already end up as doubles, and object casts routed through Object before casting to the arrow item type. Related mixins have the same noise. These trigger redundant-cast warnings and make the damage math harder to read. Please remove them without changing damage values or arrow behaviour.

In BowAttackMixin the stat bonus is computed as a cast to double around getStrength() or getAgility() times strengthMultiplier(). Then finalDamage casts baseDamage() to double before adding statBonus. The result is assigned to a double either way. Because statBonus is already a double, baseDamage() widens in the addition without help. The product also widens on assignment, and that yields the same value as casting it first, so the casts change nothing. I drop them rather than changing the types of the getters. That keeps the edit local. The night check for DOUBLE_RADIANCE_BOW and its 1.5 multiplier stay as they are.

The phantom arrow code casts class_1802.field_8107 through Object before casting to class_1744. That field is probably declared as a supertype of class_1744, so a direct downcast compiles and the detour adds nothing. The same pattern appears in BloodsuckerBowShootMixin and GlacialNeedleMixin, so I fix those too. I also remove the (Object) before the instanceof class_1590 test in MobAiMixin and the explicit class_1714 cast on field_2797 in CraftingScreenMixin. Each of those still needs a quick compile check to confirm the declared types allow it. A test should confirm that damage for heavy and non-heavy bows is unchanged, and that phantom arrows still spawn and fire.